Point and log models that carry a time are typed against several local date-time wrappers, all named DateTimeValue but coming from different packages. SpeedPoint, one of these models, should keep its timestamp as a Joda DateTime, like its sibling models, so timestamps flow between layers without conversion.

SpeedPoint currently stores its timestamp as app.time.DateTimeValue. It takes the value through the constructor as (speedValue, activityId, timestamp) and null-checks both activityId and timestamp with b_2.m before assigning fields. The sibling models are being moved the same way: HrmPoint, WayPoint, the activity2 entities, StepsChangeEntity, ChronoLog and WelnoLia. Their timestamps come from app.time, datetime or dq versions of DateTimeValue. Leaving SpeedPoint on the old type would make it the odd one out and keep a conversion step between SpeedPoint and SpeedPointEntity. I am changing the field and constructor types to org.joda.time.DateTime in place rather than adding an adapter. That keeps the public shape identical apart from the type.

The null checks and argument order stay as they are. I still need to look at the Parcelable write/read code, probably in ParcelableCreatorDispatcher case 15, and at equals, hashCode and toString. Any callers that build SpeedPoint from the old wrapper need updating too. A test should round-trip a SpeedPoint through a Parcel and check that the DateTime, including its zone, survives. It should also confirm that a null timestamp is still rejected.